The hardware-limit check in the appliance model service is a method named `artifact` that hands back its argument. The only caller ignores that result, so the name hides that the call exists to throw when a model does not fit. Make the intent obvious without changing behaviour.

Right now `artifact(ApplianceModelStore.Artifact)` throws an IOException when `capabilities` is null or when `artifact.bytes()` exceeds `capabilities.maxBytes()`. Otherwise it returns the same artifact unchanged. At the call site in the candidate-selection path it is invoked as a bare statement, `artifact(candidate);`, and the return value is dropped. That reads like a getter or a conversion, not a guard. I want a name that says what it does, so I'll rename it to `checkHardwareLimit` and make it void. Returning the argument only invites someone to chain on it later.

The condition and message stay exactly the same. A null `capabilities` still rejects every artifact, and a size equal to `maxBytes()` still passes because the comparison is strict. Other callers probably don't exist, but I should search the class to make sure. Tests should keep pinning down three cases: rejection when capabilities are missing, rejection above the limit, and acceptance at exactly the limit.